The view models, including FilesActionViewModel, and some observers pick their threads through project-local wrappers, BackgroundSchedulers and MainThreadSchedulers. Some Java code uses a different pair again, IoSchedulers and app.mainthread.MainThreadSchedulers. We want every Rx chain to use the standard RxJava and RxAndroid schedulers directly, so threading reads the same everywhere. Loading must still start off the main thread, and results must still arrive on the main thread.

Right now FilesActionViewModel builds its briefcase action stream from the use case. It maps the result, turns errors into a state, and starts with BriefcaseActionLoading. It then uses subscribeOn(BackgroundSchedulers.io) and observeOn(MainThreadSchedulers.mainThread()) before handing states to ViewModelEventConsumer. The other view models repeat the same pattern. The wrappers add a level of indirection, and the Java observer uses yet another pair with the same meaning. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. Only the imports and the two scheduler calls change. The mapping, error handling, startWith and consumer stay as they are.

I probably need the RxAndroid dependency in place for AndroidSchedulers, and I still need to check that it is declared. I also need to check whether the wrapper classes do anything beyond delegating, such as test hooks. If they do, removing them changes how tests swap schedulers. Tests would then need RxJavaPlugins or RxAndroidPlugins overrides instead. A test should pin down that the loading state comes first, and that the success or error state follows on the main thread once trampoline schedulers are installed.